Several calls from Dart into the native handler never get an answer. Opening the recorder, opening the video editor, closing the audio or live window, and applying a downloaded update do their work but never complete the call, so any Dart code awaiting them hangs. A failed update is also silent on the Dart side. Separately, when a picked URI cannot be resolved, the joined path string gets a literal "null" in it. Every call should complete, and failures should come back as errors.

The handler dispatches on methodCall.a. Branches like the one that starts RecorderActivity, "editVideoWindow", "closeAudioWindow" and the first "closeLiveWindow" do their work and fall through without touching result. The update branch calls applyDownloadedApk on a FlutterUpdater and, if it throws, only prints a stack trace and, for an IOException, logs an error line. On the Dart side the Future for each of these calls probably never resolves. In "filePathUri", getRealPathFromUri can return null, and appending that to res adds the text "null" to the joined paths.

I will complete each of these branches with result.a(null) after its work, which is the same one-argument form the handler uses as a success reply. For the update, the success reply goes after applyDownloadedApk returns. Both catch blocks reply through the three-argument form, with an "error" code and the exception's text, so Dart sees the failure instead of waiting forever. I keep the existing logging. For the path case, a null path becomes an empty string. That keeps the separator logic and the position of each entry, where skipping the entry would shift them. There is a second "closeLiveWindow" branch after the first one. The first match always wins, so the second one never runs. I leave it as it is.

Tests should check that every one of these calls completes. They should also check that a throwing update reports an error and that an unresolvable URI gives an empty slot. The updater test is also being reworked to cover where the update does its file writes and what a later broken apk reports. Whether that needs changes inside FlutterUpdater still needs a look.